The attack action code checks and sets card state flags with raw numbers: 32768 while a card is attacking, 16384 for a downed card, and 131072 and 262144 for the left and right cross states. The comments repeat these numbers too. A reader cannot tell what each number means without looking elsewhere, and a typo would go unnoticed. The project already has named card-state flags, so this code should use those names in both the logic and the comments. Attack behaviour, flag timing and heaven detection must not change at all.

Right now the attack dispatch adds the literal 32768 to the attacker's card state flags before it recomputes constant abilities. The deferred idle callback deliberately leaves that flag set when the attack is dropped, and only dispatchAttackDisable removes it. The crossed-heaven check picks 131072 for the LEFT cross position and 262144 for every other position, then calls isState with it on the attacker. If that matches, it calls isState(16384) on the neighbouring top card to decide HEAVEN. The logic works, but every one of these values is a bare integer. The comments, such as "flag 32768 stays on the attacker" and "state 16384", only restate the number without saying what it means.

The need is readability and safety. These bits carry game meaning: attacking, downed, crossed left, crossed right. A mistyped power of two compiles without complaint and quietly breaks attack or heaven logic. GameConst already holds the card locations this file uses. I'll take ATTACKING, DOWNED, CROSSED_LEFT and CROSSED_RIGHT from GameConst.CardStateFlag. Nothing else changes in this edit, so those constants should already exist there. Before relying on them I still need to open that class and confirm that each one has exactly the value of the literal it replaces. I also need to confirm they are int, so that addValue, removeValue and isState accept them unchanged and the flagCrossedState local can stay an int.

I could add private static finals in this class, but that would copy meaning that already lives in a shared place, and other classes probably test the same bits. Referring to the shared constants keeps one source of truth. I'll keep the ternary that chooses the cross flag exactly as it is, including its asymmetry: LEFT gets CROSSED_LEFT and every other position gets CROSSED_RIGHT. I won't turn it into a LEFT-or-RIGHT switch, because if CrossPosition has more than two values, that would change which flag those extra positions check.

The comments need the same treatment. The one in dispatch, the one in the idle callback about the flag staying set when the attacker has left, is face down or is a different instance, the javadoc on the heaven check, and the javadoc on dispatchAttackDisable should name the flags instead of the numbers. That way the prose stays correct even if the values ever move. The wording should still make it plain that the attacking flag is set in dispatch and cleared only in dispatchAttackDisable. The dropped-attack path intentionally leaves it set, and I'm not touching that behaviour here.

For edge cases, the only real risk is a value mismatch. For example, if CROSSED_LEFT and CROSSED_RIGHT were defined the other way round from 131072 and 262144, heaven would silently fire on the wrong side. The same applies to DOWNED, which must equal 16384, and ATTACKING, which must equal 32768. Nothing about control flow, the order of updateConstantAbilities, or the turn-terminated check in dispatchAttackDisable should change. Any other file that still uses these literals probably deserves the same cleanup later, but that is outside this change.

A test should pin down the unchanged behaviour and the constant values. It should assert that ATTACKING, DOWNED, CROSSED_LEFT and CROSSED_RIGHT equal 32768, 16384, 131072 and 262144. During an attack, the attacker should report the attacking state after dispatch and lose it after dispatchAttackDisable. For heaven, an attacker crossed on one side whose neighbour on that side is downed should set both indicators to HEAVEN. An undowned neighbour, or the opposite cross flag, should leave the indicators alone.